Downloading an album's audio for offline use is handled by the download service, which has its own copy of the HTTP-to-file logic. Meanwhile, the app's shared HTTP download helper can only save into a folder under a name taken from the URL, so it does not fit here. There should be one shared download routine that can write to an exact file path, and the service should use it. That stops the two copies from drifting apart.

Right now DownloadService has a private static download(fileUrl, target). It creates the target's parent folders, opens an HttpURLConnection, and throws an IOException naming the URL when the response isn't HTTP_OK. It then copies the stream through an 8192-byte buffer, closes both streams, and disconnects. HttpDownloadUtility.downloadFile(fileUrl, saveDir) does nearly the same work. The difference is that it derives the file name from the last path segment of the URL and writes into saveDir. The service needs a specific name built from the album title plus ".mp3" under CommonUtility.getpath, so it can't use that signature. That mismatch is probably why the copy exists.

Rather than keep both, I'll add an overload downloadFile(String, File) to HttpDownloadUtility that holds the real body and calls target.getParentFile().mkdirs(). The existing saveDir version will compute the file name from the URL and delegate to it, so its callers keep the same output path. The service then calls the File overload, and I can drop its private method and the stream, URL and connection imports. A few details change slightly. The buffer becomes the utility's BUFFER_SIZE instead of 8192. The error text becomes "Server replied HTTP code: …" and no longer includes the URL. The mkdirs call now happens after the response-code check instead of before it. The caller catches Exception generically, so none of this changes its behavior. Tests should pin the exact target path being written, parent folders being created, a non-200 response throwing IOException, and the saveDir overload still naming the file from the URL.